The image queue still sets its front and back icons through the old keyboard theme-files image utilities. The sticker screens already set their download and praise icons through the sticker helper. Queued entries should set their icons the same way, so there is one source for these icons.

Today the queue's dequeue step removes the first ImageEntry. It applies the entry's ready flag to the front image and its displayed flag to the back image, calling KeyboardImageUtils.updateFrontImage and updateBackImage. The sticker category adapter sets the same kind of icons with StickerHelper.setDownloadIcon and StickerHelper.setPraiseIcon, each taking a boolean and an ImageView. Two helpers doing the same job invite drift, so I will point the queue at StickerHelper and drop the themefiles import. The existing comment about which flag drives which image still holds.

The mapping keeps its order: the ready flag and first view go to setDownloadIcon, and the displayed flag and second view go to setPraiseIcon. The swap only makes sense if each old and new pair sets the same drawables, and I still need to confirm that. I also need to check whether anything else still uses KeyboardImageUtils before treating it as unused. A test should dequeue an entry and assert that both views end up with the drawables the sticker adapter produces for those flag values.